When an admin runs "hidenames reload" and config.yml is broken, for example invalid YAML, the plugin still answers "Configuration reloaded." even though loading failed. That misleads the admin. The reply should say whether the reload actually succeeded, so a broken config gets noticed.

Right now loadConfig returns void. It catches IOException and InvalidConfigurationException, prints the stack trace and carries on. The reload command handler calls it and then always sends "Configuration reloaded." in dark gray, so a parse failure only shows up in the console. The caller has no way to know the load failed, because the method returns void and errors are printed, not rethrown.

The smallest fix is to have loadConfig return a boolean: false from the catch block, true after a normal finish. The command handler then picks "Configuration reloaded." or "Configuration not reloaded." from that result. Rethrowing would break the print-not-rethrow contract and force every caller to handle exceptions. Other callers of loadConfig, probably onEnable, still need a look, but they can ignore the return value. The existing test writes an unterminated "Worlds: [" and issues a reload as a permitted player. It should now expect "not reloaded" after the InvalidConfigurationException and no longer "Configuration reloaded".